Short toast messages across the app are shown through an unclear static call, `t.b1(...)`, in the `b.a0.t` class. This makes callbacks hard to read and maintain. Every such call site, including the unfollow callback on the she-detail screen, should go through a clearly named shared toast helper that behaves the same way.

Right now `SheDetailUnfollowCallback` calls `t.b1` with a string resource id and `Toast.LENGTH_SHORT` in two places. On success it does this after hiding loading and before toggling `viewCountText` and `statusText` and posting the `FollowEvent`. On a business error it shows a different id. The name `b1` tells a reader nothing about what it does, and the same call is spread across many callbacks: login, pay, rank, call-guard and others. So I want to route all of them through one readable helper, `Helpers.toast(int, int)` in `app.helper`, rather than renaming locally or wrapping per class.

For this file the change is only the import and the two call sites. The resource ids, the duration and the order of the other statements stay exactly as they are. I still need to check that `Helpers.toast` gives the same result as `b1`, including from which thread it can be called and which context it uses. I also need to make sure no caller still depends on `b.a0.t`. A test should check that unfollow success and error each still show their own message once, with a short duration.